In the date picker dialog, changing the month does not resize the day wheel. The month wheel is wired to a listener with an unclear name, MediaUploadHelper, that has nothing to do with dates. After switching months, the day list can keep the old month's length, so invalid days stay pickable. Changing either the year or the month should size the day wheel to that month, and the picked day should stay within range.

Today the dialog sets up the year wheel with a YearSelectedListener and the month wheel with a MediaUploadHelper, both given `this` and the split date. The day wheel is sized only once at setup, via initWheelView with getMonthAllDay(year, month) - 1; the comment notes that a 30-day month gives outNum 29. Nothing date-aware runs when the month changes, so I want the month wheel to use the same YearSelectedListener as the year wheel. That listener reads the year as wheelYear's current item plus 1980 and the month as wheelMonth's current item plus 1. It then rebuilds the day wheel with getMonthAllDay(year, month) - 1 as the maximum. One listener for both wheels avoids duplicated logic, and the MediaUploadHelper import goes away.

The listener lives in the picker package and needs to reach initWheelView, which is an instance method. I'll add a public static initWheelViewWithMax on SelDateDialog that calls initWheelView(wheel, 1, max, Math.min(currentItem, max)). The clamp means a selection of the 31st falls back to the last valid day instead of pointing past the end. I still need to check that mDataBinding and getMonthAllDay are reachable from outside the dialog. A test should move from a 31-day month to February in both a leap and a non-leap year. It should assert the day count and that the selected day index is clamped.